The punch card list screen has two problems. After the screen has shown a card, every later layout pass jumps the scroll view back to the top, even when the user has scrolled down. Also, scanning a good QR code while no punch card is displayed (the list was empty) crashes the delayed punch animation. The screen should scroll to the top only once per display update, and scanning with no card shown should bring up the new card that includes the punch.

Right now updateDisplay registers an OnGlobalLayoutListener on the punchCardScroll ScrollView that calls fullScroll(FOCUS_UP). Nothing ever unregisters it, so it fires on every later layout pass and keeps forcing the view to the top. Each call to updateDisplay also adds another listener, so they accumulate. The fix I want is for the listener to remove itself with removeGlobalOnLayoutListener(this) after its first scroll. That way each update still scrolls to the top once, and afterwards the user can scroll freely. I'm keeping the listener approach instead of calling fullScroll directly, because the scroll has to happen after the new card's layout is measured.

In onGoodQR, a Runnable posted with a 400 ms delay calls mPunchCardInfo.doTargetAnimation(false). It assumes updateDisplay already set mPunchCardInfo. When the list was empty, that field is probably null, and the call throws. Inside the runnable I'll check for null. If it is null, I'll call updateDisplay so the refreshed list, which presumably now contains the card with this punch, gets shown. Otherwise the animation runs as before. The comment needs updating to describe this. A test should check three things: repeated layouts after one update don't reset the scroll position, listeners don't pile up across updates, and a good QR scan with an empty list shows the card instead of crashing.